The welcome dialog's trial signup step is implemented by a class whose name ends in a bare "2". That name doesn't say what the step does, which makes the licensing dialog harder to read and maintain. The class should get a descriptive name that matches its role next to the submit step, with no change in behaviour.

WelcomeDialog builds its state machine by registering states one after another. TrialSignupState2 is built from currentLicenseGetter, trialStatus and initialStateTag, and it sits right before TrialSignupSubmitState. The "2" suffix is unclear and says nothing about what the state does. Judging by its neighbour, it is probably the step that presents the signup form before submission. I want to rename the class so the pair reads as "form" and "submit". I'll keep the constructor arguments and registration order exactly as they are, so behaviour does not change.

The rename reaches beyond this file. The class's own source file and declaration need to change, and so does every reference to it: transitions that target it, other dialogs or states that name it, and tests. I still need to check whether a state's tag or lookup key is derived from its class name. If it is, transitions or a stored initialStateTag could silently stop matching, and those must be updated too. A test should confirm that the dialog still reaches the signup form state from its usual entry points and can still move on to the submit state.